The view-binding classes claim to implement Unbinder, but they never release anything. A fragment keeps references to its views after its view is destroyed. Each binding should clear the fields it set, so views can be collected when the fragment's view goes away, and a second clear should fail loudly.

Right now the DeviceFormFragment_ViewBinding constructor assigns title, textSerialNumber, editSerialNumber, textBrand, editBrand, textModel, editModel and btnAction on the target. It then wires listeners and forgets the target. There is no unbind(), so it probably doesn't even satisfy the Unbinder interface. Nothing is ever nulled out, and the fragment holds the whole old view tree. I'll keep a private target field, set it first thing in the constructor, and add an unbind() in the usual ButterKnife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, drops this.target, and then nulls every field the constructor set.

The same gap exists in the other bindings: ChooseTypeFinalTestFragment, PendencyResultFragment, SelectTecAPR, RequestAuthorizationFragment, CallDirectClientFragment, SaleOrderScheduleFormFragment, ChooseContactFragment and CloseBAFragment. Each gets the same treatment, with its own field list. The list must match exactly what each constructor assigns. A test should check two things: after unbind(), every bound field is null, and a second unbind() throws IllegalStateException.